When answering a question, if submitting the chosen option fails because of a network error or an unparseable or missing server response, nothing happens on screen. The answer is silently lost, and picking again does not resend it. The user should be told the answer failed and be able to re-pick to submit it again.

Right now the background thread that posts the chosen answer catches IOException, NullPointerException and JSONException and only prints the stack trace. The success path presumably runs through a handler back on the UI thread. On failure nothing reaches the UI. The code relies on isFirstCheck, which probably gets cleared when the first pick is made so that later picks are ignored. A failed request therefore leaves the question locked with no answer saved.

I'll add a second Handler, handler_fail, and send it an empty message from both catch blocks. I won't touch the UI directly from the worker thread. It mirrors the success handler and stays on the main looper. Its handleMessage sets isFirstCheck back to true so the next pick posts again, and it shows a short Toast telling the user to choose again, so android.widget.Toast needs importing. A test should force an IOException or a bad JSON body and check two things: the toast appears, and a second pick resubmits.